This file still imports DataPacket from the old packets package and Metadata from the old metadata package. Those types now live in data and source, so the file should refer to them at their new homes and keep compiling against them.

Right now the file pulls DataPacket from packets and Metadata from metadata. The shared model types have been regrouped. DataPacket, the colour-information bundleable that FormatBuilder and Format now reference, lives in the data package next to DataSource and Decoder. Metadata, the id-keyed track-group descriptor that TrackGroup uses, lives in source next to ResourceHolder and SourceHolder. Until this file points at the new packages it won't resolve those names. The fix is to repoint the imports and leave the usages alone, since the simple names don't change and nothing in this file needs renaming.

I put each import in its package's existing alphabetical group: data.DataPacket goes with the data imports and source.Metadata with the source imports. That drops the now-empty metadata and packets groups. I'm not adding aliases or compatibility shims in the old packages. Other callers that still import packets.DataPacket or metadata.Metadata probably need the same update, and I still have to check them. There's no behaviour to test here. A clean compile of this file and its dependents is the meaningful check, along with confirming that Format and TrackGroup still bundle through their creators.